The recompose lambdas type their modifier as the opaque `androidx.compose.ui.e`. They compute changed flags through a helper class whose name is inconsistent, called `ComposeFlags` with several differently named methods. The lambdas should refer to the real Compose `Modifier` type and use one consistently named changed-flags helper. That makes them readable and keeps them aligned with the rest of the codebase.

`ContentSlot3` stores an `androidx.compose.ui.e` modifier alongside the list, index, texts, content and action. Its `invoke` passes `this.changed | 1` through `ComposeFlags.adjustChangedFlags` before calling `ContentSlots.ContentSlot`. Sibling lambdas call the same kind of helper as `update` or `updateChangedFlags`, and they cast the composer to assorted types such as `UiComposer`, `ComposerContext` and `ComposeContext`. These are probably all the same concept under different names. I am converging on `androidx.compose.ui.Modifier` for the field and constructor. For the flags I use `ChangedBits.updateChangedFlags`, which the other lambdas are moving to as well. Making the type and helper names uniform is simpler than keeping several aliases alive.

This file does not cast the composer to `Composer`: it casts to `ComposerHandle` and leaves that alone. The argument order, the `| 1` on `changed`, and the ignored second argument all stay as they are. What still needs a look is whether `ContentSlots.ContentSlot` already accepts a `Modifier` parameter, and whether every other caller of the old helper is converted. A test should pin down that invoking the lambda forwards the stored values unchanged and passes `updateChangedFlags(changed | 1)` as the flags.